Two things on the home screen break. First, when the tab screen is recreated, for example after rotation or a process restore, the app adds its tabs again. The first tab's fragment, which the fragment manager has already restored, then stays detached, so the screen comes up blank. Second, the "service contract expired" dialog on the main tab screen does not close when the user confirms and the refresh finds no car left. It should close in that case. These tests should pin both behaviours down, alongside fixes in the car list, detection, dealer map and 360° download screens.

TabFragmentActivity builds its tabs with addTab followed by setup. After a recreate, the fragment manager already holds a fragment under tag "0". The tab code probably finds that fragment, detaches it the way a tab host does for any tab that is not current, and then fails to attach it again when the current tab is selected. The user sees an empty first tab. The fix belongs in how the host treats a fragment it finds during setup. The current tab's existing fragment must end up attached, and no second copy should be made. I could work around it in each screen that uses the host, but fixing the host covers every caller. The test builds a plain TabFragmentActivity with two Fragment tabs, recreates it through the ActivityController, adds the same tabs and calls setup again. It then checks that findFragmentByTag("0") is not detached. The Fragment and ActivityController imports are there for that.

For the contract dialog, MainTabActivity.showSerContactOutofdateDialog shows home.dialog. The positive button probably triggers a car refresh and keeps the dialog open while a car is still bound. The case that goes wrong is when the refresh leaves no default car. Today the dialog probably stays open, or it trips over the null car. I will make the dialog dismiss in that case and leave the existing behaviour alone when a car remains. The test signs in as liuyang, opens home, shows the dialog, sets the default car to null with MyApplication.setDefaultCar(null), clicks dialog_positive and asserts the dialog is no longer showing.

The other fixes have their own tests in their own files: CarBindActivity paging and emptying, DetectionActivity ending its scan thread on destroy, FourSActivity centring on the user, and Vehicle360DownloadService handling broken downloads, a restart with a null intent and the internal-cache fallback. None of them touch this file.